When the power optimize screen is opened a second time after the battery level has changed, it still shows the estimated available time from the first reading. It should always show the current level's hours and minutes, because a stale estimate misleads users.

Today UnitConverter keeps one shared instance, built lazily. It reads the sticky ACTION_BATTERY_CHANGED broadcast only once, when that instance is first created. Every later getInstance() call returns the same object with the same hours. So a power screen opened after the level changes shows the old figure, unless some receiver happens to call update again. I am not sure that path exists, so it needs a look. The fix is to keep a plain shared instance and have getInstance() call update with the current sticky broadcast each time. Each screen then starts from the real level. Creating a new converter per call would also work, but it would drop any other state on the shared object, so I prefer to refresh in place.

The test sets the level to 15 and then to 80 with scale 100. Against FULL_CHARGE_HOURS of 24.0, that gives 3 h 36 min and 19 h 12 min. Before each open, the test resets the "addtime" setting to 0. It then adds back whatever bonus the type 1 launch stores, carrying minutes past 60 into the hour. This pins down the exact "预计可用X小时Y分钟" text on the second open.